The player controls file does not compile against the real Compose APIs. The button padding constant is declared with a local padding type built from an odd helper class, when Compose layout calls expect the standard foundation padding type. In the speed menu, the loop over TtsPlaybackController.playbackSpeeds uses a cast that does not match the list's declared element type. The menu item's content argument does not have the type that DropdownMenuItem takes. The file should type-check cleanly against the Compose libraries, and the controls should behave exactly as they do today.

Today ButtonPadding is a PaddingSpec built as new V2(8.0f, 2.0f, 8.0f, 2.0f). Nothing in Compose accepts that type, so anything that passes ButtonPadding to a Compose contentPadding parameter cannot type-check. I plan to declare it as androidx.compose.foundation.layout.PaddingValues. I build it through a ComposeFoundationBridge.PaddingValues helper and keep the same four values, probably in start, top, end, bottom order. The dp overload in Kotlin takes inline Dp values, so a small bridge is the simplest way to call it from Java. The bridge still needs to exist, and its argument order needs checking. The sibling changes follow the same approach: placeholder types such as PointerOffset, EffectScope and LayerScope are being swapped for Offset, DisposableEffectScope and GraphicsLayerScope, and boxing goes through a bridge class.

In the speed-selector body, the loop casts playbackSpeeds to List<Number>. If the field is declared with a Kotlin List<Float>, javac rejects that cast, because List<Float> cannot be converted to List<Number>. Casting to List<? extends Number> is legal, and the loop body still only calls floatValue(). The comparison f == f2 that marks the selected entry stays as it is. DropdownMenuItem's first parameter is a Function2 composable lambda. I cast content to Function2 at the call site and keep the remembered SpeedSelectAction and the flag arguments 6 and 504 unchanged.

The file now needs imports for PaddingValues and Function2. Every use of ButtonPadding elsewhere should be checked to confirm it expects PaddingValues. A test should check that the speed menu shows one item per playbackSpeeds entry, that exactly the entry equal to the current speed is marked selected, and that tapping an item calls function1 with that speed.